Test cleanup of the player is unreliable. Each test that starts a PlayerService has to remember to stop it in its own @After: the book screen tests call a helper, and PlayerRig users call close(). When a test forgets, or starts a service another way (Launcher.prepare never stops its service), playback, notifications and receivers carry on into the next test. Every PlayerService a test creates should be released and destroyed automatically when that test ends.

Right now prepareApp builds a PlayerService through Robolectric.buildService and keeps its ServiceController in a file-level var. closeApp later releases the service's ExoPlayer through PlayerRig.delegate and destroys the controller. PlayerRig does the same thing with its own serviceController and close(). Launcher.prepare creates a service and drops the controller, so it can never be destroyed. Cleanup therefore sits in two places and only happens when a test's @After calls it. That is the gap through which a player can keep running into the next test.

I want one owner. Launcher gets a function that builds the service and records its controller in a list, plus an end that releases each player, destroys each service, clears the list and resets SessionRelay. TestApp.onTerminate, which Robolectric calls after each test, calls end. prepareApp, PlayerRig and Launcher.prepare all create their services through this function, so none of them needs its own teardown. I could keep closeApp and have it forward to Launcher, but then every test would still have to remember to call it, and that memory is exactly what fails today.

end copies the list and clears it before destroying anything, so a service that is destroyed cannot leave an entry behind. A test that created no service costs nothing. The @After methods in BookInfoActivityTest and BookPlayerActivityTest shrink to just clearing purchases. PlayerRig.close goes away, so any callers need checking. A useful test: after a test that starts playback, the next test sees no live player and no posted notification.